The feedback screen's view model does not compile. Several imports name classes that do not exist in their packages, such as D0.SnapshotFlows, Rc.ArgsEncoder, Rc.ArgsEncoderOptions, bh.PropertyDelegate, nh.StateFlow and fh.KProperty. Two calls, InAppMessaging.getTaldeZo() and PropertyReferences.mutableProperty1, do not resolve either. Every reference should point at a declaration that really exists, and the readable names in the body should stay where that is practical. The "screen"/"feedback" trigger, the FEEDBACK_OPENED event and the delegate wiring must keep working unchanged.

RateRideViewModel imports readable names like D0.SnapshotFlows, Rc.ArgsEncoder, nh.StateFlow and bh.PropertyDelegate. The compiler cannot resolve them, because those packages only hold short declarations such as D0.d_2, Rc.B_2, Rc.y_2, nh.L0_2 and bh.b. fh.KProperty has the same problem. It is meant to be the Kotlin reflection type, and the related files are moving their delegated-property arrays to kotlin.reflect.KProperty too. The init block calls InAppMessaging.getTaldeZo(), and the companion builds its second entry with PropertyReferences.mutableProperty1. Neither call resolves.

To avoid touching every call site, I'll alias the real declarations with `import ... as ...`, which keeps SnapshotFlows, ArgsEncoder, ArgsEncoderOptions, PropertyDelegate and StateFlow readable in the body. KProperty comes straight from kotlin.reflect. That type is generic, so delegatedProperties has to be typed Array<KProperty<*>>. The raw form will not compile in Kotlin. The in-app messaging and property-reference helpers are each used once. For those I'll call gb.d_2.a() and p1.W_2.o(...) directly instead of inventing an alias whose meaning is unclear to me.

Order matters in delegatedProperties because the delegates bind by index. _comment has to stay first and _rating second, with the same names and signatures. Other places that read these arrays by index are changing in step, and I still need to check the remaining callers of this array. A test should confirm the class compiles and that delegatedProperties has those two entries in that order. It should also check that constructing the view model still adds the "screen"/"feedback" trigger and tracks FEEDBACK_OPENED.